StreamRateCounter's public method names mislead callers. The method that resets the counts and starts the repeating tick is named as if it stops work, and the byte counters are called primary/secondary instead of video/audio. Callers should be able to read their intent from the names.

Right now `stopWorker()` zeroes `primaryBytes` and `secondaryBytes` and then calls `scheduleRepeating(1000, true)`. So it starts a repeating tick, and its own javadoc has to warn "despite the name". Whoever calls it reads the opposite of what happens. `addPrimaryBytes` and `addSecondaryBytes` are also vague. I infer from how the stream counter is used that primary means video and secondary means audio, so I rename them `addVideoBytes` and `addAudioBytes`, and `stopWorker` becomes `start`. I keep the private fields as they are to keep the change small.

The bodies don't change at all, so behaviour stays the same. The doc comment loses its caveat. Every call site in other files has to move to the new names, and I still need to check whether anything looks these methods up by name, for example through reflection or a keep rule. A test should confirm that `start()` resets both counters and begins the 1000 ms schedule, and that each add method adds to its own counter.